The weather voice fragment's broadcast callbacks are harder to read than they need to be. In both the voice-button and broadcast-button result handlers, each branch stores the fixed summer animation type in a throwaway local (one named jsonType, one jsonType2) only to pass it straight into bindAnimation. These names suggest a choice that is never made. The goal is to make the handlers state plainly that the summer animation is always bound, with no change in behaviour on either the success or failure path.

Right now, each of the two result handlers in WeatherVoiceFragment5 first checks that the fragment is added and not detached. It then shows the summary text and branches on success. On failure it sets a local to VoiceViewModel.JsonType.SUMMER and calls viewModel.bindAnimation with weatherAnim, temperatureText and that local. On success it cancels the weatherAnim animation and does the same thing with a second local, jsonType2. After that it sets the anim type to NONE, cancels the button animation and sets the summer broadcast drawable. In the first handler the button is voiceButtonAnim, in the second it is broadcastButtonAnim. Both locals always hold SUMMER, so the names only suggest a per-branch choice that does not exist.

I'll pass VoiceViewModel.JsonType.SUMMER directly into bindAnimation in all four places and drop the locals. I could instead hoist a single shared value above the if/else. I won't, because that still reads as if the type could vary, and the constant is already clear. I'm leaving the duplicated bindAnimation call in both branches alone. The success branch has to cancel weatherAnim before rebinding, so merging the calls would change the order of operations. That is more than this cleanup should take on.

This is a pure readability change: the same argument reaches bindAnimation in the same order, and the isAdded/isDetached guard is untouched. In the same pass I'm also renaming regionName to cityCode in WeatherVoiceFragment2, since it holds the city code. A test, if one is wanted, should check that bindAnimation gets SUMMER on both the success and failure paths for both buttons. It should also check that the success path still cancels weatherAnim first and ends with the summer broadcast drawable on the right button.